The EEPROM-backed file store misbehaves in several ways. When the file table is full and no slot matches, writing a file can loop forever. Write and delete both leave the EEPROM unlocked when they finish. Once a file is deleted, other files stored after it in the table can no longer be found. The free-space search also jumps over one block too many when it passes a used region. Writes, deletes and lookups should all work reliably.

The write path starts at `filename & 0xFC` and probes forward in steps of 4 with `while (true)`, so a full table with no matching key never ends the loop. The table wraps at 256 bytes with 4-byte entries, which gives 64 slots, so I cap the probe at 64 iterations. At the end of both write and delete, the code calls `eeprom.unlock()`. That looks like a typo for `lock()`, since the EEPROM should be locked again once the operation is done. In the free-block scan, a used block makes the loop advance with `slot = slot+value`. The loop's own increment probably adds one more, so it skips a block. I change the step to `value-1`, but I still need to check the loop header to confirm the increment happens there.

The larger problem is deletion under linear probing. `deleteFAT` empties an entry, and any key that had been pushed past that entry is now behind an empty slot, so a search stops before reaching it. I won't add tombstones, because every lookup would need to understand them. Instead, after the delete I walk the entries that follow, up to 63, and stop at the first empty key. I clear each one and reinsert it from its home slot, `key & 0xFC`. A test should store several filenames that collide on the same home slot, delete the first, and check that the others can still be read. It should also check that a write into a full table returns instead of hanging.